On the selected-category screen, paging through a category's podcasts misbehaves. When the next page arrives, the list is told a single row was inserted at a position past the end, rather than the actual range of new rows, so the new rows are not announced where they land. Once the category runs out of podcasts, every fresh bind of the last row asks the server again, and the progress view keeps reappearing. A failed request also skips a page. Paging should announce the new rows at their real positions and stop for good after an empty page.

Right now, in SelectedCategoryAdapter, binding the last position while no page request is running does four things: it shows the progress view, sets isLoadingPage, increments currentPage, and calls curateForCategory with that page. In the callback it always clears isLoadingPage. If a category came back, it merges the podcasts, removes duplicates and calls notifyItemInserted(itemCount). That notify uses the new item count, so it points one past the last row and only ever covers one item, however many podcasts arrived. Since the flag is always cleared, an empty page changes nothing, and the next bind of the last row fires another request and shows the progress view again. Incrementing currentPage before the call also means a failed request (null category) loses that page number.

The fix is to request currentPage + 1 and only bump currentPage when a category actually comes back. Then a failure leaves the counter where it was, and the next bind retries the same page. To stop paging I would leave isLoadingPage set when the page arrived but had no podcasts. That reuses the existing guard instead of adding a second "no more pages" flag, and it needs no extra check in onBindViewHolder. For the insertion notice I record mPodcasts.size before merging and then call notifyItemRangeInserted(insertStart, newSize - insertStart). This only works if removeRealmDuplicates keeps first occurrences, so that the survivors past insertStart are exactly the new rows. I should check that helper and note the assumption in a comment. If every podcast on a page is a duplicate, the count is zero, which is harmless. The progress view is still hidden in every callback.

The comments around the last-position check need rewording to match the new behaviour.

A Robolectric test should open the activity for the first category and register a data observer on the adapter. It should bind row 9 and wait until the count passes 10. Then it asserts exactly one insertion, starting at 10 and covering the rest. Next it binds the final row, which hits the empty page, and waits for the progress view to be GONE. Finally, while holding the test server's lock so any request would stall visibly, it rebinds the last row and asserts the progress view stays GONE and no further insertions occurred.